The error-handling fallback in SmsDataFetcher catches its exception under the misspelled name "seckondE", in two places. StoriesFetcher has the same spelling. The typo makes the nested V1/V2 error-parsing blocks harder to read and search, and it looks careless. Please fix the spelling wherever it appears, without changing how errors are parsed or reported.

In SmsDataFetcher there are two places where a failed response is parsed. Each one first tries to parse errorModelJson as ApiResponseError and returns DataResult.Failure. If that throws, the catch binds the exception as seckondE. It then tries the V2 shape, ApiResponseV2Error, which carries only meta.message over. If that also fails, it returns DataResult.FailureHttp with the TELCO_BACKEND_ERROR message and throwable = seckondE. The V1 parse exception is therefore the one reported, and the V2 one is dropped. The misspelling is cosmetic only, since Kotlin does not care what a catch parameter is called. Renaming it to secondE at each binding and at each throwable use keeps behaviour identical.

I could pull the repeated V1-then-V2 parsing into a shared helper, because the same pattern shows up in both places here and again in StoriesFetcher. That would change structure and is more than this fix needs, so I am only renaming. The rename has to be consistent: every catch parameter and every reference to it, in this file and in StoriesFetcher. Otherwise the build fails on an unresolved name. No new test is needed. Existing tests that check FailureHttp's throwable should still pass unchanged.